In the login flow, the entered username and password are copied into duplicate final variables just so the request callback can use them. This adds clutter and makes it unclear which value is sent and saved. The credentials should be read once and used directly throughout `login()`, with no change to login or remember-password behaviour.

Right now `login()` reads `username` and `pwd` from `nameEt` and `pwdEt` and trims them. After validation it copies them into `finalUserName` and `finalPwd`. The copies exist only because the anonymous `MDBaseResponseCallBack<LoginResponse>` has to capture them when it calls `saveUserNameAndPwd`. The copies are never reassigned. If I declare the originals `final` at the point they are read, the callback can capture them directly and the aliases can go. `LoginRequestInfoModel` is then built from the same variables. Keeping the copies but renaming them would leave two names for one value, so I drop them.

Behaviour stays the same: the trimmed values are still checked with `TextUtils.isEmpty`, still sent, and still saved only when `check` is true. Otherwise empty strings are saved. I still need to confirm that nothing later in `login()` reassigns `username` or `pwd`, because that would no longer compile. Alongside this, I'm renaming the unclear `int i` parameter to `action` in the auth callbacks in `UnLoginActivity`. A test should check that a successful login with remember checked stores the trimmed credentials, and with it unchecked stores empty strings.